The activity class works, but parts of it are hard to read. Several local variables have names that say nothing or mislead: a request code is called an index, an intent is just numbered, a position is called a time, and the background task's result flag is called "data" when it means the cache state changed. The restore and lookup code also carries casts that add nothing. Please tidy these spots so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same; this is only for future maintainers.

In the code that builds the play PendingIntent, the request code from RequestCodes.next() sits in a variable called intent1Index. That name suggests a position in a list, yet the comment above it says it is a fresh request code, and it is only used as that argument to PendingIntent.getService. The playlist load intent is called intent2, which says nothing about it. I'll rename them requestCode and loadIntent. Nothing else in that block changes: each PendingIntent still gets its own code, and the load PendingIntent still goes into the PLAYLIST_LOAD_INTENT extra.

The restore block in the savedInstanceState branch casts every getter result before the StatusText line to the type it already returns: getBoolean to boolean, getString to String, getInt to int. Those casts do nothing and I'll drop them. The getParcelable call is a little different. Its cast to AudioItem can go because the generic return type should be inferred from the trackInfoItem field. The value, the key and the default of 0 for TrackInfoScrollY stay the same.

Two casts need a closer look before I remove them. In the spot that picks a track from the adapter, dropping (AudioItem) only compiles if the adapter's getItem already returns AudioItem. That probably means a typed adapter, and I'll check its declaration. The (Object) cast in currentPlaylist.matches((Object) playlist) is the one that could change behaviour. If Playlist has an overload that takes a Playlist next to one that takes an Object, taking the cast away would switch which method is called. I need to confirm that matches has only one signature, or that both overloads do the same thing, before I call this a no-op.

In the position display, timeInSec holds whatever audioService.getPosition() returns, and the -1 check treats that as a position with a "no position" sentinel. I'll call it position. TimeFormatter.format still receives the same value, and "0:00" is still shown when the value is -1.

The cache-sync AsyncTask is where bad names hurt most. Its result variable, data, is set to true whenever the cache service's state for an item is changed, and it is returned as the Boolean. So I'll call it changed. isCurrent really means "the service is playing this activity's playlist", so it becomes isCurrentPlaylist. isPlaying is only item.isSameAs(currentItem), a match against the service's current item, not proof that playback is running, so it becomes isCurrentItem. The comment that mentions the old flag has to be reworded to match. The conditions keep their structure: the PLAYING/STREAMING-to-STOPPED branch still fires on not-current-playlist or not-current-item, and the final status update still needs both. I'll leave the unused AudioCacheService local and new Boolean(...) alone, so the change stays a pure rename.

Since behaviour should not move, I rely on the compiler first and then on a short check. Rotating with the track-info dialog open should restore its fields and scroll position. The time display should still show "0:00" when the service has no position. The cache-sync task should still mark the playing item and stop the others. If there are tests around the sync task's return value, they should still pass unchanged. The main thing a test should pin down is that the call to matches resolves to the same overload as before.